RectangleBackgroundView is hard to read. Its onSizeChanged parameters are named w0, h0, w1 and h1, which hides which pair is the new size and which is the old. The attribute defaults for the type and the text paint style are bare zeros. Readers have to guess what these mean. The code should say it directly, and the view's behaviour must stay exactly the same.

At present onSizeChanged takes w0, h0, w1 and h1, passes them all to super, and copies w0 and h0 into mWidth and mHeight. Drawing reads those fields instead of getWidth(). The code is correct, but the names hide that the first pair is the new size and the second is the old one. I'm renaming them to w, h, oldw and oldh, which match the framework's own signature. Nothing else in the method changes. In the constructor, mType and PAINT_STYLE read their attributes with a literal 0 as the fallback. I'm replacing those with the class's TYPE_DEFAULT and INNER_RECT constants.

The one real risk is INNER_RECT and TYPE_DEFAULT. I still need to check that they are declared in this class and that both equal 0. If either one has a different value, the default look of every view that omits the attribute silently changes. The related tidy-ups in the colour pickers are also just naming changes.

For a test, I would inflate a view with no type or paint-style attributes and check that it renders as before. I would also check that mWidth and mHeight track the laid-out size after a resize.